The navigation and auth content code refers to Compose state holders through an opaque type name (i3_2, and b1_2 for the writable kind). This makes it hard to see that these are plain observable states. I want these references to use the real Compose runtime state types, so the code reads clearly and type-checks against the public API.

In AppNavigationContent, the first captured value is cast to i3_2, and its getValue is read as an AuthState. The content is drawn only when that state is neither START nor READY. The second captured value is also cast to i3_2 and handed to AuthFlowContent. These values only ever have getValue called on them, so they behave exactly like androidx.compose.runtime.State. I will swap the import and the casts to State. This keeps the START/READY check and the call to b0_2.j unchanged, and only the declared type changes.

AuthFlowContent's constructor has to take State in the same change, or this call will not compile. The same rename applies in the other places that hold these states: ReadyStateEffect, ChatContentLambda, AnimatedContentLambda, DispatchFunction and DeferredActionLambda. Where setValue is called, the value is cast to MutableState instead. If any other callers still use i3_2, the build should catch them. A test should confirm that the auth content still shows only for states other than START and READY.